The map zoom touch listener holds its gesture-start zoom in a holder type with an unclear name, `w_2`, and reads and writes it through an opaque field `d`. That makes the listener hard to read and hard to construct from other code. The start zoom should be held in Kotlin's standard mutable double holder, `Ref.DoubleRef`, so the type and its value field are self-explanatory. Zoom snapping behaviour must stay exactly as it is.

Today `MapZoomTouchListener` takes a `startZoom` of type `w_2`. On ACTION_DOWN it writes `mapView.zoomLevelDouble` into `startZoom.d`. On ACTION_UP or ACTION_CANCEL it compares the end zoom against `startZoom.d` to decide whether to snap up one whole level or stay at the current integer level. The holder only has to carry one mutable double shared between the listener and whoever creates it, and that is exactly what `kotlin.jvm.internal.Ref.DoubleRef` provides through its `element` field. I switch the constructor parameter type, replace both `.d` accesses with `.element`, and swap the import. I'm not wrapping the double in a new class or making it a plain `var` inside the listener, because the caller probably shares the reference, and changing ownership could alter behaviour.

The import list also gains `ok.c` next to `ok.f_2`. Its use sits further down the file and still needs a look. Every place that constructs `MapZoomTouchListener` must now pass a `Ref.DoubleRef`, so those call sites need updating. A test should pin down the snapping cases in the comment. Start 12.0 and end 12.4 should snap to 13, start 12.0 and end 11.6 should snap to 11, and CANCEL should behave like UP.